Request types and dialog ids are passed around as bare integers. Examples are makeRequest(13, …), makeRequest(4, …), createDialog(3) and showDialog(2). The same numbers appear in the screen manager, the activity's response handler and the action listener. Nobody can tell what "13" or "3" means without looking up the mapping somewhere else, and one mistyped number quietly sends a request down the wrong path or opens the wrong dialog. I want every request type and dialog id referred to by a descriptive name. Behaviour must stay exactly as it is today.

Today ScreenManager starts network work with numeric request codes. It uses 13 for the market station lookup by zipcode or coordinates, 0 for the initial bootstrap, 20 for the lat/lon lookup and 21 and 12 for the two city lists. It also uses 4 for a menu, 3 for a story and 9 for the about page. Dialogs get the same treatment. createDialog switches on case 1 for the font selector, 2 for the about dialog, 3 for the progress bar, 4 for the new-location prompt and 5 for the larger picture. Callers elsewhere write createDialog(3), removeDialog(2) and showDialog(1). The activity's response handler switches on the same request numbers. Its comment says "except for requests 2 and 14" but does not say that 2 and 14 are the icon fetches. None of this is readable where it is used.

The cause is plain: nobody ever gave these numbers names. My plan is named integer constants. The request types go on NetworkHandler, next to makeRequest and Market_URL, under names like GET_STATIONS, GET_INITIAL, GET_MENU, GET_STORY and GET_ICONS. The dialog ids go on Globals, which already holds shared values such as news_provider_bootstrap_url and START_AUDIO, under names like PROGRESSBAR_DIALOG and ABOUT_DIALOG. An enum would be tidier in principle, but makeRequest takes an int, getRequestToProcess returns one, and Android's showDialog/dismissDialog/removeDialog take int ids. Switching to an enum would mean changing those signatures and the code that stores the current request. Constants keep this a pure rename.

The main constraint is that these names appear as case labels in createDialog and in the activity's switch on getRequestToProcess(). So they must be static final int compile-time constants, not values computed at runtime, or those switches will not compile. Each constant must also carry exactly the number it replaces. NetworkHandler probably dispatches on the same integers internally when it builds and parses requests, so any renumbering would change behaviour, not just readability. I still need to check NetworkHandler's own handling to confirm it agrees with the new names. The dialog ids must stay distinct from one another within the createDialog switch, and the ids the activity passes to showDialog must match the ones createDialog recognizes.

Some edge cases need care. The progress-dialog dismissal skips two request types, and I have to map both to the icon constants and not just one. Otherwise the spinner gets dismissed in the middle of an icon fetch. The new-location dialog's "Yes" button picks between the city list and the station lookup based on whether both coordinates are zero, and its other button goes back to the initial bootstrap. The names must keep that mapping exact. In ScreenManager the requestType variable starts at -1 and is set to the menu type for menu items. The -1 stays as a sentinel and does not need a name.

The change has to reach every place that uses these numbers. That means the activity's response handler (including its dismissDialog/removeDialog of the progress bar), ActionListener's makeRequest calls for video, animation, image, story, audio image and menu, and ScreenManager throughout. While I am at it, SettingsPage assigns currentOrientation = 0 right after it stores ORIENTATION_DEFAULT in preferences. It should use ORIENTATION_DEFAULT so the two cannot drift apart. I should also grep for any remaining literal calls to makeRequest, showDialog or createDialog in files I haven't touched yet.

For verification, a test should pin each new constant to the literal it replaced. That makes accidental renumbering fail loudly. It should also check that no two dialog ids collide. A behavioural check should confirm three things. The menu response still triggers the icon request. The stations response still triggers the station-icon request. The progress dialog is still dismissed for every request except the two icon fetches.